The reward list in the challenge screen still calls the old accessors on the Dalne Vo item and on the loot list. The shared item and loot model has renamed them, so this widget no longer compiles. Move it onto the current model API, keeping the grid layout and the reward order exactly as they are.

Today setDalneVoItem clears the root table and looks up a LootList through item.getBaseDalneVoItem().getLootId(). It returns early when that list is null. Otherwise it walks list.getList() and builds a ChallengeRewardWidget for each BaseLoot, starting a new row before every sixth widget after the first. The model has renamed these accessors to getBaseItem() on the item and getLoots() on LootList, and the other callers are moving the same way: the bank widgets, LootWidget, LobbyRewardWidget and ChallengeTrackAward all use getLoots(). So this caller has to follow.

I'll do a plain rename and change no behaviour. I'll keep the null check, the i > 0 && i % 6 == 0 row break and the padding and alignment. I could cache getLoots() in a local, but I'll leave the loop as it is so it stays easy to review. The BaseLoot cast probably isn't needed, but I'll keep it too. A test should check that 14 loots still produce rows of 6, 6 and 2, that an unknown loot id leaves the table empty, and that an empty list adds no widgets.